The VIP purchase screen looks up all of its resources through a separate holder class instead of the app's generated R class. That covers its layouts, view ids, banner drawables, colors and strings. Sibling screens in the same payment flow reach their resources through yet other holders, and those holders are not even shaped alike. This makes the code harder to follow and easy to let drift from the real resources. The screen should point straight at the app's R class, the same way the rest of the flow is being moved. Its look and behaviour should stay exactly as they are.

Right now VipActivity reads every resource through AppResources. That covers getLayoutId, all the findViewById calls in initViews, the four banner drawables and the continue-button image, and the selected and unselected line colors. It also covers the network-error and purchase-success strings and the adapter's dateu_vip_package_item layout. Each lookup goes through a nested group: LayoutRes, IdRes, DrawableRes, ColorRes or StringRes. I'm not sure why that holder exists. Whatever the reason, it is a second list of names that has to match the real resources by hand.

The related screens make the mess worse. The other VipActivity and PurchaseActivity use R2 with IdRes/LayoutRes/StringRes groups, while VipDialog uses R2 with lowercase id, layout, string and style groups. So there are three access patterns for the same kind of thing. I'm moving all of them to com.telritix.metu.R, the generated class. It is the one source that always matches the resource files, and every reader already knows its layout, id, drawable, color and string groups. I could keep AppResources and just tidy it. That still leaves a parallel table to keep in sync, and the holder name says nothing about where its values come from.

The change is mostly one-for-one. The import becomes com.telritix.metu.R. Each AppResources.X.name becomes R.<group>.name, and every resource name stays the same. The main risk is names that exist in the holder but not as real resources, so I need a clean compile to confirm that each one resolves. The names to confirm are activity_vip, dateu_vip_package_item, the ids from recyclerView through view_line, indian_1new to indian_4new, vip_continue_btn, color_999999, str_network_error and str_purchase_success. One case is easy to get wrong: R.color.transparent must be the app's own color resource and not android.R.color.transparent. I'll check that the project defines it, so the unselected and selected line colors stay as they are.

A second edge case is constant-ness. If R is generated for a library module, its fields may not be compile-time constants, and code that switches on them or uses them in annotations would stop compiling. This screen doesn't do that. onClick compares views with equals against backButton and confirmButton, and the adapter passes ids as plain arguments to setText and getView. So the switch is fine here, but I'll keep that in mind for the files that aren't open yet. ToastUtils.show and ImageLoader.load already take int resource ids, so their callers stay as they are.

Beyond this file, the other VIP and purchase screens get the same import swap. Once nothing references AppResources any more, it can probably be deleted. I'll search the project before removing it instead of assuming this screen was its last user. The same goes for the R2 classes the sibling screens use.

A test should confirm that the activity inflates and that every view found in initViews is non-null. It should check that the banner pager gets four entries with the expected drawables, and that the confirm button shows vip_continue_btn. In the adapter, it should check that each item is one third of the screen width less 10dp and that the selected item's line uses the transparent color. Unselected items should use color_999999. Without network, tapping confirm should still show the network-error string and return.